On the camp member form and the household member form, when the "Dual-SPP" meter shows up in a Bluetooth scan, connecting to it can hold up the screen. The form should stay responsive while the connection is made. Also, when a form is opened without a member count, it currently ends up with the literal text "null" as its member count; it should be empty instead.

In CMemberDetailsActivity, the scan callback checks whether the device name equals "Dual-SPP". If it does, it builds a BluetoothProvider and calls connectToDevice right there, inside a try that swallows any exception. This happens in both branches: the permission-checked one and the else branch for older API levels. The callback probably runs on the main thread. An RFCOMM connect blocks until it succeeds or fails, so the UI stalls for that whole time. The comment already notes that onScanResult fires for every advertisement, so the stall can repeat. ChildDetailsActivity has the same pattern. I'll make the same change in both files: keep the name check, and run the existing try block on a background thread using Kotlin's thread helper. That keeps the change small, and neither file needs a coroutine scope.

Two things still need a look. If the try body touches any views or shows dialogs, those calls have to go back to the main thread. And repeated advertisements can now start overlapping connect attempts. Separately, initt uses getStringExtra("memberCount").toString(), which turns a missing extra into "null"; orEmpty gives "" instead. A Robolectric test should feed a Dual-SPP scan result, send a reading over the meter's serial link, and check that the form fills in. It should also open a form with no member count and check that the count is empty.